The login, switch-login, user-center and payment views each pass a hard-coded page string such as "loginview" or "switchview" into their base init. The parameter is also misleadingly named title. The view types should come from one shared definition, so a mistyped page name cannot silently load the wrong page.

Right now LoginView calls init("loginview") in onViewCreated and super.init("loginview") again in clickConnectAgain. The same literal is typed twice, and SwitchLoginView and UserCenterView repeat this pattern with their own strings. The overridden init calls this argument title, and PaymentView calls it currentPage. Both names hide what the argument really is: a view-type key that the base class probably uses to choose which page to load. A typo in any of these copies would compile fine. I will point every call site at shared view-type constants in Constants.ViewTpye, with LoginView, SwitchView, UserCenterView and PayView. The odd spelling of that name is unclear, but I will reference it as it is. I will also rename the parameter to viewType everywhere.

The constants must keep exactly the same string values as the old literals, or the base init may resolve a different page. That needs a check against the constant definitions. Keeping the values a plain String means the base init signature does not change. I will leave the ordering alone: addView still runs before super.init, and clickConnectAgain still skips addView. PaymentView needs a new import of Constants. A test should confirm that onViewCreated and a reconnect both load the same page as before.